Some doubt screens and the doubt photo lists cannot be reached from their current callers. The restart lambdas for the leaderboard and doubts screens, the photo picker and photo list, and the answer card all pass a composer type, and sometimes an action type, that the existing entry points do not accept. These calls should resolve so those screens and photo lists recompose and render, with no change to how they lay out.

In DoubtScreensKt, LeaderboardScreen, DoubtsScreen, DoubtPhotoPicker and DoubtPhotoList take a Composer. Their restart lambdas and the answer card pass a W.o_2 composer instead. The answer card also calls the photo list by the name DoubtPhotos, with its action typed as M5.c_2. Those calls have nothing to bind to. I could change every caller to cast before it calls, but the callers are spread over several lambda classes. One overload per entry point in this file is smaller and keeps the casts in one place. Each overload casts the composer to Composer and forwards the changed int, and for the two screens the defaults int, untouched, so the bit layout the existing comment describes does not move. Photos still use bits 1-3 and onAction bits 4-6. DoubtPhotos forwards straight to DoubtPhotoList, and I still need to confirm that M5.c_2 resolves to the Function1 overload rather than looping back into itself.

Other files get the same kind of adapter. StudentScreens gets a StudentList that takes a Kotlin Function1 and wraps it with M5.c_2.of. InvoiceDoubtsLambda gets a constructor that takes the feed's Function1 and MutableState2 types. A test should check three things. An empty photo list emits nothing through DoubtPhotos, as it does through DoubtPhotoList. A recomposition triggered from each restart lambda reaches the Composer-typed body. The default bits still select the default view model.